The files preview screen's top bar has moved to the shared files top-bar layout, but this screen still refers to the old view names for the close button, reconnect icon and title. As a result its top bar is not wired up. The back button should run the existing close action. The cast icon should show whether a device is connected and open the reconnect flow when tapped. The title should show the current view type, the same way the other files screens do.

Right now the fragment looks up `iVreconnect`, `iVClose` and `actName` on `binding.castControls`. The top-bar binding now exposes typed views under different names: `filesTopBack`, `ivCastIcon`, `filesTopTitle`, `filesTopWarning` and others. So these references have to follow. The other users of this bar are moving to the same names. `ImagePreviewFragment` uses `filesTopBack`, and the preview callback and dispatching lambda now set images on `ivCastIcon` directly, without casting. If this fragment kept its own names, the screens would drift apart again. I'm renaming only, not adding aliases. Aliases would keep two names alive for the same view and hide which one the layout really owns.

Behaviour stays as it is. The connection-state block still shows `ic_connect_to_device_only_dark` when `connectedDevice` is null and `ic_device_connected_dark` in the else-if branch, but on `ivCastIcon`. Back still uses `FilesPreviewClickListener(this, 12)`. The cast icon keeps `PreviewControlClickListener(this, binding, 5)`. `filesTopWarning` already uses the new name and keeps code 13. The title is still set from `viewType.name` inside the existing try/catch, so a missing argument leaves the title unchanged. I should check that no other spot in this fragment still uses the old names. A test should check that the cast icon drawable matches the connection state. It should also check that tapping back and tapping the cast icon fire actions 12 and 5, and that the title shows the view type name when arguments are present.